The splash screen asks for the app's required permissions through an in-house permission helper, and the rest of the app is moving to a single third-party permission library. The home-grown helpers are inconsistent: their names and methods differ from screen to screen. Keeping the splash screen on the old helper means two permission systems in the app. The old one cannot be removed while this screen still uses it. The splash screen should check, request and handle the result of its permissions through the same library as the other screens. Its behaviour must stay the same: it navigates on once every permission is granted and asks again otherwise.

Today SplashScreenActivity implements PermissionHelper.PermissionCallback. requestStoragePermission builds a PermissionRequest2.PermissionRequestBuilder using permissionRequestCode and AppState.permissions. It sets a title, positive and negative button texts, and the AlertDialogCustom style. There are two gates. One is in onPermissionsGranted and the other sits later in the startup path. Each calls PermissionHelper.hasPermissions and either runs navigateAfterSplash or requests again. onRequestPermissionsResult passes the result to PermissionHelper.handleRequestResult. The work is a mechanical move to EasyPermissions, matching what I'm doing in InvoiceFragment, CustomerDetailFragment and SignupActivity. Those screens each use a slightly different flavour of the old helper, which is the reason to get everything onto one API.

The mapping is direct. The callback interface becomes EasyPermissions.PermissionCallbacks. The request goes through EasyPermissions.requestPermissions with a PermissionRequest.Builder. The old title string, permission_required, becomes the rationale text, which is what the library shows. The button setters become setPositiveButtonText and setNegativeButtonText, and setStyle becomes setTheme with the same AlertDialogCustom theme. Both hasPermissions checks change over, and the result is forwarded to EasyPermissions.onRequestPermissionsResult. I don't need the workaround InvoiceFragment uses, where it calls requestPermissions itself. An activity can use the library's builder directly.

I have to confirm that the activity's existing onPermissionsDenied matches the signature the new interface expects, or the class won't compile. onPermissionsGranted can fire with only some of AppState.permissions granted, so I keep the full hasPermissions re-check there rather than trusting the granted list. The request code must stay permissionRequestCode so the forwarded result reaches this activity. The library dependency has to be in the build. I also need to check whether anything else still imports the old permissions package before anyone deletes it.

A test should pin down three things. With all of AppState.permissions granted, the splash goes straight to navigateAfterSplash. With any permission missing, it requests with permissionRequestCode. After a grant result is forwarded, navigation happens only when every permission is held.